The mod id "uraniumandplutonium" is typed out as a literal in the creative tab registry and in every other registry class, even though the main mod class already declares it. A rename or typo would silently split registrations across namespaces. Every registry should come from a single definition of the id.

Right now UraniumandplutoniumModTabs builds its CREATIVE_MODE_TAB DeferredRegister with the bare string "uraniumandplutonium". The same literal sits in the block, item, fluid, fluid type, mob effect, potion and sound registers, and in the sound's ResourceLocation. The @Mod annotation repeats it too, right beside UraniumandplutoniumMod.MODID, which already holds that value. Nothing ties these copies together. If one drifts, that registry lands in a different namespace and lookups by id stop matching.

I'll statically import MODID in each init class and pass it to DeferredRegister.create. I'll also point the annotation at the constant. That beats a per-class private constant because the mod class already owns the id. MODID is a compile-time constant, so using it inside the annotation is legal. The runtime value stays exactly the same, so registered ids don't change. A check that the tab and the other entries still resolve under "uraniumandplutonium" is enough to pin this down.